The tab popup code in HomeTabLayout forces non-null on the FlowLayout lookups in both the creation path and the reopen path, even though the layouts always contain that view. This adds noise and likely tooling warnings. Drop the redundant assertions without changing behaviour.

When the popup is first built, HomeTabLayout inflates layout_tab_bottom_flow and looks up R.id.flow_layout to set child and row spacing. On every open, including the first, it reads the popup's contentView and looks up the same id again to rebuild the chips. Both lookups end in a non-null assertion. The typed findViewById result is probably treated as non-null or platform-typed here, so the assertion adds nothing. Removing it is purely a cleanup. Replacing it with a safe call would silently skip the spacing setup or the chip rebuild, which would hide a broken layout rather than expose it.

Edge case: if the id were ever missing, the failure moves from the lookup to the first dereference, such as setChildSpacing. The crash is effectively the same, just one statement later. No other code needs to change. A test should confirm that opening the popup repeatedly still applies the spacing and rebuilds chips whose checked state matches selectedIndex.